PersonalLessonsFragment checks and requests the camera permission through a helper whose class and method names (`cf`, `e`, `E`, `l`, `o`, `xe`) say nothing about what they do. That makes the camera flow hard to read and maintain. The permission check and request should use the project's permission library under its real, readable API. Behaviour should stay the same: rationale dialog first, then the camera opens once permission is granted.

Today `checkCameraPermission` calls `cf.e(activity, CAMERA)` to decide whether the camera is already allowed. If it is not, it shows the rationale dialog, whose confirm action calls `requestCameraPermission`. That method chains `cf.E(this).l(CAMERA).o(new xe(){...})`, and its callback has `onGranted(List<String>, boolean isAll)`, which calls `openCamera`. The shape matches XXPermissions exactly: `isGranted`, `with(...).permission(...).request(OnPermissionCallback)`. So the job is to swap in those names and not redesign anything. I keep the same structure: the fragment is still passed to `with`, the callback signature is unchanged, and the dialog still gates the request. That way nothing moves except names. The same cleanup is happening elsewhere (ImmersionBar, UCrop, Glide listeners), so naming the real library fits that direction.

I need to confirm that XXPermissions is really a dependency of this module and that `OnPermissionCallback` has the `onGranted` signature used here. If it also declares other callbacks such as `onDenied`, any existing overrides in the anonymous class must still match. A test should pin down three things: with permission already granted the camera opens directly; without it the rationale dialog appears and nothing is requested until confirm; and granting leads to `openCamera`.